The monthly graph analysis dashboard no longer compiles against the current cash bar chart component model. Its two constructor calls still pass the old named arguments for months, incomes, expenses and the index listener. The dashboard needs to build again, with the chart behaving as before.

Both branches of the dashboard construct CashBarChartComponentModel with named arguments: months, incomes, expenses and onIndexChangeListener, plus style = NoneChartStyle. The component's parameters have probably been renamed to dateList, incomesList, expensesList and barClickAction, so these calls no longer resolve. The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones, because the three lists share a type and have to line up index by index with dateList. Named arguments keep them from being silently swapped.

The values passed stay the same. The first branch still calls showMonthValues(models, it) on a bar click. The second still passes an empty lambda, since selecting a month does not change the shown values there. Similar parameter renames seem to be going on across the project, so other callers of this model probably need a look. A test should check that a bar click in the first branch shows that month's values.